Wrapped text with formatting codes breaks lines too early because the code characters are counted as visible width. Font loading also leaves resource streams open and can read the glyph width table only partly, giving wrong widths.

In the width loop of TextWrapper, the branch that follows the formatting-code switch adds this.getCharWidth(ch) for the code character itself. That character is never drawn, so it should add nothing. Setting width to 0 there fixes the count. The bold rule, where each character counts one extra, still applies after this point, so I need to check that a zero-width code character does not pick up that extra pixel. A test should measure a string with and without codes and expect the same width, apart from any bold extras.

On the loading side, the glyph page stream and the strings[1] stream are never closed, so I'll wrap each in try-with-resources. The bigger problem is that a single inputstream.read(buffer) can return fewer bytes than buffer.length, which leaves the end of the table zeroed. I'll loop until the buffer is full or read returns nothing more. The renderImage read still passes a raw stream to ImageIO.read, so that one probably needs the same treatment later.